Tapping a message notification does nothing useful today. When the app is closed and a push shows up as a notification, inline reply already reaches the sender, but tapping the notification body does not open the conversation. Users expect a tap on a message notification to take them straight into that chat with the sender. This behaviour should be covered by the existing push-notification test.

In ConductorActivity, handleIntent routes an incoming Intent three ways. If the action is the RouteIntent class name, it pushes the resolved controller. ACTION_SEND and ACTION_SEND_MULTIPLE go to share handling. Anything else falls through to deep-link matching on intent.data. The content intent of a notification carries its own action, "app.midetra.utils.notifications.ACTION_NOTIFICATION", plus an extra holding the NotificationAction parcelable and a notification id extra. None of the branches recognise that action. A tap therefore lands in the deep-link branch, probably finds no data, and nothing opens.

I'll add a branch for that action string. It reads the NotificationAction extra and hands it to notificationsViewModel.onClick, which is the same path the in-app notification list probably uses. I wrap it in a NotificationModel built from the id extra (default 0L), with empty or zero values for the fields a tap doesn't need. That reuses the existing click handling instead of writing a second way to turn an action into a screen. If the parcelable extra is missing, the branch quietly does nothing. The action and key strings are written out literally here, so they have to match what the notification builder puts on the intent; that needs a look. I should also check that onClick tolerates the empty placeholder fields. For the test, PushNotificationJobTest builds ConductorActivity from the saved content intent of the shown notification. It then waits until the top controller is a ChatController whose "user_id" arg equals Bob's id.